Angular meter pointers record no outline, so image maps built from a chart cannot give pointers hot spots. Several drawing faults also need fixing. On a meter whose scale runs backwards, colour-scale bands are drawn with too few arc segments. Pointer shape 6 has a stray extra coordinate. A glare centred at 9 o'clock does not draw. The last parameter of addPointer2 is documented and named as a z-order, but it actually sets the pointer's width. Pointers should report their drawn outline, these shapes should draw correctly in every direction, and the API docs should say what each parameter does.

The AngularPointer draw method scales the pointer shape and hands it to drawTransformedPolygon. Afterwards nothing remembers where the polygon landed, so anything that builds an image map has no area for the pointer. MeterPointer now has an imageCoor field and a setImageCoor overload. That overload reproduces the transform drawTransformedPolygon uses: the shape's +y axis is turned to the angle, the +x axis is 90 degrees further on, and the result is scaled and moved to x and y. I call it right after drawing, with exactly the same shape, position, angle and the two scale products. Recomputing the scales separately could let them drift from what was drawn. Repeating the arguments keeps the recorded outline tied to the painted one.

The band segment count is wrong for reversed scales. The current code takes the ceiling of the signed span divided by 10 and then the absolute value. For +95 degrees that gives 10, but for -95 the ceiling is -9, which becomes 9. One segment goes missing on every descending span that is not a whole multiple of 10 degrees, so the curve is coarser than on an ascending meter of the same size. Taking the absolute value first and then the ceiling makes both directions give 10. I will rewrite the comment beside it to say so.

addArcBetween has a sign error in its radius check. tangentX is half of deltaY, so it is negative when the chord runs upward, which happens for a glare centred at 9 o'clock. The check radius < tangentX can never reject a negative tangentX. A chord longer than the diameter then gets through, the sqrt of a negative number yields NaN, and the glare polygon is garbage. Comparing against Math.abs(tangentX) restores the intended test in both directions. I will add a comment explaining the negative case.

pointerShape6 has seven integers, with a trailing 1000 that pairs with nothing. drawTransformedPolygon probably reads it as half of a point, or trips over it. The new setImageCoor rounds the length down to whole pairs, so it would quietly hide the problem. The shape is plainly a triangle, so I drop the stray value. For addPointer2, the final argument always went into the width slot of setShapeAndOffset. The setShapeAndOffset Javadoc now names that slot widthScale. Calling the argument zOrder misleads callers, so I rename it and rewrite its Javadoc. This does not change behaviour.

The rest is keeping this file in step with helpers that are renamed elsewhere. ChartUtils.clampInt becomes clamp and positiveMod becomes mod. The static GradientUtil calls for shadeColor, circle, circleSegment, drawPolygonList and flattenCurve go through the meter's drawArea instead. chartWidth and chartHeight become width and height in scaleOffset and its signed counterpart. The comment about mod treating a full 360-degree span as 0 needs the new name too. Each of these should be a pure rename with no change in arguments. I still need to confirm that clamp keeps the (low, value, high) argument order that clampInt had.

Tests should cover several cases. A pointer drawn at angle 0 should have the shape point (0, 1000) land above the pivot, at y minus 1000 times the length scale. At 90 degrees the same point should land to the right of the pivot. For the band test, the 95 and -95 degree cases should both use 10 segments, and their outlines should mirror each other. A meter with a glare centred at 9 o'clock should produce finite coordinates. Pointer shape 6 should draw as a triangle and report three points. A chord longer than the diameter, in either direction, should still make addArcBetween return false.